When a correlation rule references several rules and only some of them exist, creating it fails with an error that also lists rules that do exist when they are referenced by their Sigma id. The error should name only the rules that are truly missing, so users know exactly what to fix.

In SigmaEventDefinitionDtoFactory, the missing-rule check walks the correlated identifiers. It treats one as found if it equals `rule.id()`, which is the stored DTO id. For detection rules it also accepts a match on the rule name. But correlation rules reference other rules by their Sigma id, and the lookup probably finds the candidates that way too. So a rule the lookup did find, referenced by Sigma id, fails the id comparison. It then lands in the "Missing correlated rules" set whenever it cannot also be matched by name. The fix is to compare against `rule.parsedRule().id()` instead. I will also reword the comment so it speaks of the Sigma id. I am not changing the name fallback for detection rules, and correlation rules still match only by id.

The test should mix two references. One is an existing detection rule given by its Sigma UUID, and the other is an unknown name. Creation must throw IllegalArgumentException with exactly "Missing correlated rules [ghost_rule]". That pins both halves: the real rule is resolved, and the ghost is still reported.